The Kotlin function classes across the checkout fields and payment sheet code return `zf.A_2.a` as their "no result" value. That is not the standard Kotlin unit. Callers and tests that expect `kotlin.Unit.INSTANCE` see a mismatched object. These classes should return the real Kotlin unit everywhere.

FormFieldLambda's invoke forwards its captured arguments to R0_2.i and forces bit 0 of the flags before w0.d_2.U. It then returns `zf.A_2.a`. Its siblings do the same: LabelContent, NumberedAction, PositionCallback, SectionList, the EventHandler flow collector and others. That value stands in for "no result", but what `zf.A_2` is remains unclear. It is not `kotlin.Unit`, so any Kotlin caller or identity check that expects Unit.INSTANCE gets a different object, while assertSame in CheckoutDispatchTest currently checks against `zf.A_2.a` itself. I want every one of these classes to return `Unit.INSTANCE` directly and import kotlin.Unit. Redirecting `zf.A_2.a` to Unit would keep an unclear indirection alive.

The flags handling and the delegated call stay exactly as they are. Only the returned object changes. EventHandler keeps a local of that type, so its declared type becomes Unit too. Other references to `zf.A_2` probably exist and still need a look. Tests should assert identity with Unit.INSTANCE for each invoke path, including switch branches such as those in DropdownItemAction.